The book detail header reads its data under the names info, chapter and title, but BookDetail and its LastChapter only expose bookInfo, lastChapter and chapterName. Because of this mismatch the header cannot be bound to the detail data. The header should compile and show the title, author, intro and latest chapter.

Today BookDetail offers the public fields bookInfo and lastChapter, alongside recommends, and no getters. LastChapter offers chapterId, chapterName and chapterSize. The header-binding code in the observer is moving to data.info and data.chapter?.title, which resolve to getters named getInfo, getChapter and getTitle. None of these exist yet. I could rename the fields, but they belong to a @Serializable class. Renaming them would probably change the serialized names and break any other code that still reads bookInfo or lastChapter directly. So I'm adding final getters that return the existing fields and leaving the fields themselves unchanged.

The null case needs to behave as before. If lastChapter is null, getChapter returns null, the observer's safe call yields null, and the label stays empty. The same header also reads info.recommendCount, readingCount and keywords, so CompleteBookInfo needs matching getters as well. A test should check that getInfo, getChapter and getTitle return exactly the underlying values, including a null chapter.